A chat has no way to list the files shared in it, or the pictures and videos shared in it, through the SDK. Screens such as a chat's info page need a files list and a media grid for one chat, but today they would have to assemble these views from internal pieces themselves. The SDK object should hand out both views for a given chat, and should give nothing back while the IM context has not been set up yet.

IMSdk already works as the factory for chat UI models. createConversationModel builds an IMConversationViewModel from a query, and openConversations builds one from a list of chat ids. The resource views, IMFileMessageResourceView and IMMediaMessageResourceView, are built from a Context, a chatId, the IM context, oss and the delegate. Those last three live on IMSdk, so callers outside the SDK cannot easily assemble the views. The right move is to add two factory methods next to the existing ones: one for the file list and one for the media grid. Each takes the chatId and an Android Context and calls the view's create function.

imContext is nullable, because it is only set after some initialization. I return null when it is missing rather than throwing, so a caller that asks too early gets no view and can retry later. That is why both methods return nullable types. The Context is passed in rather than taken from application, because a view needs the host screen's context, probably for theming. I also need to import Context. Tests should check that both methods return null before imContext is set, and return a view bound to the given chatId after it is set.